Several public helpers in ThemeGlassUtils have vague names. The names do not say what is resolved or computed. `resolveMaterial` leaves unclear which material it means, `typefaceFor` reads like a lookup and not a resolution, and `bucketForId` hides that it hashes. Readers of the rendering code misread what these calls do. Rename them so each call site describes itself, with no change in behavior.

The three methods behave correctly. They are only poorly named. `resolveMaterial(theme, overrides)` picks the key surface material. It checks `keySurfaceMaterial` in the overrides, then the theme's setting, the theme's `liquidGlass` flag, and the combined material fields. So "surface material" is the honest name. `typefaceFor(design, weight)` builds or reuses a Typeface through `KeyboardRenderer.TYPEFACE_CACHE` and `FontLoader`, which is resolution rather than a plain lookup. `bucketForId` folds the id's bytes, masked to 0..255, with a remainder taken after every byte. That keeps the result in 0..6, so the name should say it hashes. I keep the bodies, signatures and documented preconditions exactly as they are: theme non-null, design and weight non-null. This is purely a rename.

Because the methods are public and static, every caller has to change together. The 3d-depth check in KeyboardViewBinder calls `resolveSurfaceMaterial(theme, null)`. The matching renames in ShadowRenderer, `drawPath` to `drawKeyShape` and `colorOrDefault` to `colorFromMap`, belong to the same naming cleanup. I still need to search for every other caller of `typefaceFor` and `bucketForId`. No overloads should be left behind, since keeping the old names would let the vague call sites survive. Existing tests should pass once they are updated to the new names. A bucket test should still pin the empty id to 0 and a single byte 65 to 2.